The search results list and the popular topics section both draw topic cards with a short text, a timestamp and a reply count. Those values come from topic item objects whose accessors now use different names. Description and overview have become summary, time has become updatedAt, and replies has become replyCount. The search card code still calls the old accessors, so it no longer lines up with the item type. I want the search topic card to read the current fields so it keeps showing the same content, matching the popular topics card.

Right now the search topic card in SearchComposablesKt reads searchTopicsItem.getDescription() for the optional text line. It shows that text, with its spacer, only when TextUtils.isEmpty is false, and it maps null to "". The timestamp is built by multiplying getTime() by 1000, because the value is in seconds, and passing it to dateFormat. The reply label takes getReplies(). At one million or more it divides by 1000000 and appends "m". At one thousand or more it divides by 1000 and appends "k". Otherwise it uses String.valueOf. The result is joined with the label_reply string.

The item's accessors have been renamed. The popular topics card is moving from getOverview, getTime and getReplies to getSummary, getUpdatedAt and getReplyCount, so the search card has to follow suit. It is probably the same item model, or a parallel one that was renamed the same way. I'll check the search item type to confirm that these accessors exist on it and return the same kinds of values. The main question is whether getUpdatedAt is still in seconds, since the multiply by 1000 depends on that. I'll also check that getReplyCount is still an integer type, because the truncating division behaves differently if it is not.

I'm keeping this a straight rename of each accessor call rather than touching the formatting logic. I could pull the repeated count-formatting expression into a shared helper, since both cards duplicate it. That would be a separate refactor, though, and would mix a behaviour-neutral rename with structural churn. The isEmpty guard, the null-to-empty fallback, the Compose group key and the text styling all stay as they are. The only change is which getters feed them. Any other call sites of the old accessors in the project still need a search, or the build will break.

Edge cases carry over unchanged. A null or empty summary hides the text and its spacer. Counts just under a threshold, such as 999 or 999999, stay in the lower bucket. Negative counts fall through to String.valueOf. A test should render a search item with a non-empty summary, an empty one, and a null one. It should check that the date string matches the updatedAt seconds converted to milliseconds, and that reply counts of 999, 1000, 2500, 1499999 and 1000000 produce the expected labels.